Running the reload command from the console prints the reload message with raw & colour codes instead of formatted text. Also, after every reload, whether from console or in-game, Bukkit echoes the command's usage text as if it had failed. Both outputs should look clean.

In onCommand, the console branch handles "avreload" by calling reloadConfig and sending the MSGReload string straight to the console sender, so the & symbols are never converted. The player branch already wraps the same message in AnvilRename.ReplaceSymbol. At the end, the method always returns false, and Bukkit takes that as a failed command and prints the usage text. That is why each reload is followed by usage noise. The comments even describe both behaviours as if they were meant to happen.

I'll route the console message through ReplaceSymbol too, so both paths format it the same way. I'll also make the method return true. That means any label reaching this executor counts as handled. For other labels that do nothing that's acceptable, though I should check which commands are bound here. The outdated comments need updating. A test should confirm that the console reload output has its symbols converted and that no usage text appears after either reload path.